A synchronous property read in the security service sometimes never sees a reply delivered on another thread. The polling loop keeps reading a plain field that the callback sets, so it can spin or time out even after the reply has arrived. The reply must become visible to the waiting caller reliably.

Right now the get path builds a DataFrameValue with OP_GET and attaches a UcUpdate callback. The callback stores the reply in its `result` field, and the calling thread polls that field. The field is an ordinary non-volatile reference. Under the Java memory model, the listener thread's write has no happens-before edge to the poller's reads, so the loop may never observe it. The JIT can even hoist the read out of the loop. DefaultUcManager's UcUpdate has the same pattern for isUcAlive(), and its comment admits the field is not volatile.

I am making `result` volatile in both classes rather than adding a latch or synchronized blocks. The poll-and-check structure stays as it is, and a single reference write/read only needs visibility, not atomic compound updates. A second reply still overwrites the first, which the class comment already accepts. I am also fixing both comments so they stop describing plain reads. A test would deliver the update from a separate thread and assert that the poller returns that result.